The IPv6 shortening routine does not always produce the canonical shortest form. When the input already contains "::", it is returned as-is, even if a longer run of zero fields sits elsewhere. Separately, a zero octet at the start of an embedded IPv4 part (e.g. "0.0.0.1") gets stripped. Output should compress the longest zero run and keep dotted-quad tails intact. Consistent canonical text matters for comparison and display.

The method first strips leading zeros from each field. While stripping, it keeps a lone zero only when the next character is ':'. A field like "0.1.2.3" in an IPv4-mapped tail therefore loses its leading '0', because the character after it is '.'. I can fix that by also stopping when the next character is '.'. The bigger flaw is the early return whenever the original address contains "::". That assumes the writer already compressed the best run. Input like "1::2:0:0:0:3" breaks it: "::" covers two zero fields, but a run of three is left uncompressed.

Rather than write a second compression path for addresses that already have "::", I'll normalise them. I expand "::" back into explicit "0" fields and let the existing longest-run search handle every input the same way. To know how many zeros to insert, I count the non-empty fields on both sides of "::". A dotted-quad segment counts as two fields, then I pad up to eight. For a bare "::", both sides are empty, so it becomes eight zeros and should collapse back to "::". Tests should pin down a "::" that is not the longest run, plain "::", "::1", and IPv4-mapped forms with zero octets. I still need to check that the longest-run search handles a dotted tail correctly.